The pay code test only covers the default account. A logged-in user can pick another account, such as their bank card, from the account list on the pay code screen, but nothing checks what happens next. After the pick, the screen should show a fresh code for that account and label it "银行卡 尾号2222". When the till takes 1.50 for that code, the result that comes down the socket should name account 6222000011112222, not 100001. Also, every screen test repeats the same login steps, which makes new tests slow to write.

Right now `shownCode()` logs in by hand. It waits for `ApiConfig.getBaseUrl()` to be non-empty, asks the campus server for a token, packs it as `sourcetype` into a user JSON, and feeds a URL-encoded login link to `AccountManager.handleLoginUrl`. Then it opens `ScanQrcodePayActivity` and waits for `tv_barcode` to fill. The settings, message and identity tests repeat the same steps. The one test that reaches the till posts the first code shown and expects account `100001`. So the path where the user switches accounts is never exercised.

I'll move login into one helper on `TestSupport` that takes the user JSON and returns the session token. The settings logout test needs that token back. `shownCode()` then becomes a single call plus the screen setup, and the `ApiConfig` and `AccountManager` imports go away. I could instead keep a private login method in each class, but that leaves four copies to drift apart. The helper belongs with `startServer()`, which already sits on `TestSupport`.

For the new test, I first record the default code, then click `tv_bankcard`. I take the account list from `ShadowDialog.getLatestDialog()` and perform an item click at position 1, which is presumably the bank card row. I expect position 0 to be the default account, but I should check the adapter order. The code regenerates asynchronously, so I wait until the shown code differs from the first one rather than reading it at once. The displayed code contains spaces for readability, so I strip them before comparing and before posting it to `/pay/till`. Otherwise the till gets a code it cannot match.

The test should pin down three things. The label reads exactly "银行卡 尾号2222" after the pick. The till result still opens `ScanPayResultActivity` with a paid amount of "150". The account number in that result is `6222000011112222`. The last point shows that the code really belongs to the picked account and not just that a new code appeared. The campus test server probably needs to know that bank card for user 20230001 and serve it in the account list, so I still need to look at the fixture side. The other screen tests switch to the same login helper in the same pass.